The linking hub screen still shows its confirmation and error messages through the old ErrorBannerDialog helper. Other screens are moving to the shared Banner API. The hub should use that same banner so it behaves and looks like the rest of the app, and so the old helper can be retired without this screen breaking.

Today, whenever linkingViewModel.confirmationMessage emits, the observer first dismisses any current ErrorBannerDialog. It then builds a new one from the message, the "LINKING_ERROR_BANNER_TAG" tag and the activity, and shows it on supportFragmentManager under that tag. The support library now gathers this behaviour under Banner. Other callers such as BiometricUtils, HKDLProfileUtils and CommonUtils are being switched from MessageBanner, ErrorBannerBuilder and the old fragment builder. If this screen stays on ErrorBannerDialog, it probably stops compiling once that type is removed.

The simplest fix is to keep the same call shape: dismiss, then Builder(message, tag, activity).build(), then show(dialog, manager, tag), all on Banner. I need to check that Banner really exposes a static dismiss, a build() on its Builder and a three-argument static show. A test should pin down two things. When a second message arrives, the old banner is dismissed and only one banner with this tag is on screen. The shown banner also carries the view model's message.